The receiver-registry class is still called RequestManager2. The name says nothing about what it does, which is hand out and track instance ids for data receivers. It should have a descriptive name so callers across the codebase read clearly, with no change in behaviour.

MConstraintLayout uses the registry in two places. getInstanceId() calls RequestManager2.register(this), catches QueueFullException and falls back to -1. onRemove() calls RequestManager2.unregister(this) and then clears the queued messages on messageHandler. The "2" suffix hints at a lineage, not a purpose. I am naming the class ReceiverInstanceRegistry because that says what it is for. I am renaming rather than wrapping it or leaving an alias, so there are no two names for one thing. Every call site keeps the same method and the same arguments. The unregister-then-clear order in onRemove(), which its comment explains, stays as it is.

The rename reaches well beyond this file. There are many callers of register, unregister, getInstanceId, getInstanceIdSafely, getRequestHandler, enqueue, releaseRequest, cancelRequest, addRequest and getPendingCount, plus the import lines. The javadoc on ServerDataClient also needs updating. I still need to search for any reflective or string references to the old name. No new test is needed beyond a compile and the existing suites.